When the adapter shows header rows, adding or removing data items animates the wrong rows. Range inserts and removals are reported at positions that ignore the headers. Appending a single item is reported one slot past the real last row. Removing an item by object also lands on the wrong row. Each change should update exactly the rows that changed, so views stay in sync with the data and no stale items are left behind.

The adapter keeps data in mObjects, but RecyclerView positions include any header rows ahead of the data. Most notify calls pass raw list indices. The range insert sends notifyItemRangeInserted(index, …) on both the main-thread branch and the branch posted to the main Handler. The range removal sends notifyItemRangeRemoved(from, qtu). remove sends notifyItemRemoved(position). insert does add getHeaderCount(), but it uses mObjects.size() after the add, which points one past the new item. Whenever getHeaderCount() is non-zero, every one of these lands on the wrong adapter position.

The fix is to offset each index by getHeaderCount() and to subtract one in insert. Both threaded branches of the range insert need the same offset. I am leaving the position < 2 fallback to notifyDataSetChanged() in remove unchanged.

Tests should run with a non-zero header count. They should check that appending reports the last adapter position. They should also check that range insert, range removal and object removal report the header count plus the list index.